The Wi-Fi info screen no longer fits the rest of the app. Its fragment still builds its bar list, its chart data and its info rows from an old chart entry type. The list adapters now read plain label/value pairs. The fragment also calls status-bar, navigation-bar and settings helpers that the project no longer uses. The screen should build again and keep working exactly as it does now: the same demo bars, the same charts, the same info rows and the same once-a-day widget check. Only the types and helpers underneath should change.

Right now the fragment fills four collections with BarEntry: the daily bar list for networkList, the upload and download chart series, and the infoItems rows for InfoAdapter. BarAdapter and InfoAdapter now cast each item to kotlin.Pair. BarAdapter reads the number through getSecond and the label through getFirst. InfoAdapter puts getFirst into dataView and getSecond into titleView, and highlights the "Health" and "Status" rows. A BarEntry handed to either adapter would fail that cast at bind time. So the fragment has to produce Pairs, typed to match how each one is used.

I'll type the collections by what they hold. The bar and chart lists become Pair<String, Float>, because BarAdapter needs a Number in the second slot and the charts animate over float values. infoItems becomes Pair<String, String>, since every row carries text. That includes the "GB" traffic string and the toString calls on frequency, RSSI, BSSID and network id. I should check that DeviceInfo.getWifiSsid and the networkType and value variables are really non-null Strings. If they aren't, the typed list will reject them at compile time. The demo entries keep their values and their order; the chart demo entries are still added before the real data, and the bar-list demo entries are still added after it. The sorted-map loops stay as they are.

The helpers change in a similar way. The screen.* extensions on Activity become calls on AppUtils: setLightStatusBar, getStatusBarHeight and getNavigationBarHeight, each taking the activity. The padding stays status-bar height on top and navigation-bar height at the bottom. The Context extensions getLongPreference and putSettingLong become the app.prompt functions getSettingLong and putSettingLong, which take the context as an argument. I'm wrapping those calls in context?.let instead of adding a requireContext. That keeps the null-context behaviour the comments describe. With no context, the -1 comparison is false, so the block is entered, lastShow falls back to 0, and the write is skipped. The day-of-year comparison stays ">= 1". CallbackObserver also moves to app.livedata.adapters, so its import needs updating.

On the charts, I'm replacing setLabelsSize, setLabelsFormatter and setGradientFillColors with property assignments on labelsSize, labelsFormatter and gradientFillColors. That matches how labelsColor and animation.duration are already set. The formatters are (Float) -> String lambdas that print one decimal followed by " GB", and they should assign directly. I still need to confirm that the fragment's import of DOWNLOAD_FORMATTER and UPLOAD_FORMATTER points at the format package. The animate calls take the Pair lists. I need to confirm the chart view's animate signature accepts List<Pair<String, Float>>.

I considered keeping a local BarEntry class with label and value fields and changing the adapters back. I'm not doing that, because the other info screens, such as InfoDeviceFragment, already build kotlin.Pair rows for the same InfoAdapter. A single pair convention across screens is simpler than adding a parallel type back. The empty try/catch around the wifiEntries add stays as it is. Any other callers of the old helpers or the old entry type still need a search.

Tests should pin down a few things. BarAdapter should scale each row against the largest second value and print "#.#" plus " GB", so 2.0 shows as "2 GB". InfoAdapter should colour the "Status" row as success, and only when connected or disconnected, not for other rows. With ads enabled, the demo bars should come after the real bars and in the same order. The widget stamp should be written only when today's day-of-year is at least one greater than the stored one. A stored -1 should suppress the block entirely.